GDT and Toutiao ad listeners pass the ad-platform type to error reports and to VideoAdItem as bare numbers (4 and 9). A reader cannot tell what 4 or 9 means, and a copy with the wrong value would slip through unnoticed. The platform type should read as a named GDT or Toutiao value everywhere, with the reported values unchanged.

In RewardVideoListener, the wrapped VideoAdItem gets adType = 4, and onError reports to AdPresenter.pVUVAdErrorReport with 4.toString(). Both 4s mean "GDT platform". The same pattern runs through the other GDT listeners and GdtSelfRenderUtils, and the Toutiao rewarded listener uses 9 for its platform. I will use ADConfigBean.TYPE_GDT and ADConfigBean.TYPE_TODAYNEWS. They must hold exactly 4 and 9 so the report payloads and adType values stay the same. I need to check whether these constants already exist on ADConfigBean and add them if they don't.

One trap is the literal 4 passed to AdUtils.handleLayersAdLogic in onError. That argument is the ad style, not the platform. The Toutiao listener also passes 4 there while its platform is 9, and the book-cover listener passes 2. So that 4 stays as it is. A test should confirm that the reported type string is still "4" for GDT and "9" for Toutiao, and that VideoAdItem.adType is unchanged.